Every widget renderer in the HTML generator, including sentence order, container test and image-text, builds its own copy of the same heading block. That block is the row, the interview column, the h-tag at the widget's depth, the info icon, the help text (sanitized, or an i18n fallback), the speech button and the objective. Because each renderer carries its own copy, any fix or markup tweak to the heading has to be repeated in every one of them, and the copies can drift apart. The heading should be produced in one place. The rendered HTML for these widgets should stay as it is today.

Right now `HTMLSentenceOrder.render` computes `depth` and works out `help` itself. It sanitizes `wg.getHelp()` with `HTMLHelper.sanitizeString` when the help is not the empty string, and otherwise falls back to `i18n.getMessage("HelpSentenceOrder")`. Inside the content-element div it then writes the row and col-md-12 interview divs, an `h<depth>` with id `heading-<id>`, the info-circle icon, the help text, `HTMLSpeechToAction.render(id)`, the closing tag and `HTMLObjective.render(wg, id)`. `HTMLContainerTest` and `HTMLImageText` carry the same block. The only differences are the fallback key: ImageText builds it as "Help" plus the widget type name. That duplication is the problem.

I'm pulling the block into a shared heading renderer in its own `heading` package, `HTMLHeading.render(wg, helpKey, objective)`. The first obvious alternative is to pass the already-resolved help string. I prefer passing the key, because then the empty-check and sanitize logic sits in one place and the callers only name their fallback message. The second alternative is to let the helper derive the key from the widget type, the way ImageText does. That wouldn't fit: SentenceOrder and ContainerTest use fixed keys, so the key has to stay a parameter. I'm also adding a boolean for the objective. All three callers here pass true, but other widgets probably render a heading without an objective, and the flag lets them share the helper too. I'll check that when I convert the remaining renderers.

Whitespace needs care. The helper emits its markup at indentation zero, two, four and six, and the caller appends the whole result with a " " prefix. StringConcatenation re-indents multi-line content by that prefix, so the lines should land at the same depth as before. The caller uses `newLineIfNotEmpty`, and the helper's output ends with a newline, so I need to check that no stray blank line appears. After the move, SentenceOrder no longer needs `depth`, `help`, `Objects`, `FontAwesomeHelper`, `i18n`, `HTMLObjective` or `HTMLSpeechToAction`. It still uses `HTMLHelper` and `StringHelper` elsewhere, so those imports stay. The same cleanup applies to the other converted renderers.

A test should render a sentence-order widget twice, once with an empty help and once with a non-empty help, and compare the output with what it produces today. It should pin the heading id, the `h` level taken from depth, the sanitized help versus the "HelpSentenceOrder" message, the speech button, the objective and the indentation. A separate helper test should check that passing false for the objective leaves out the objective markup.